The favourites dashboard screen no longer builds against the current code. Its group-sharing result callback and its toolbar colouring both fail to compile. It should build again and behave as before: handle the group-share result and show the black bar when the screen appears.

Two calls in FavouritesDashboardFragment break the build. In the share flow, the success lambda passes aBoolean straight to onGroupShared. The stream it subscribes to is probably typed loosely enough that aBoolean is inferred as Object, so the call no longer matches onGroupShared's Boolean parameter. I could retype the whole observable chain, but that means touching code whose type I haven't traced. An explicit (Boolean) cast at the call is the smallest fix that keeps the logic unchanged, provided the stream really emits a Boolean. That still needs a look, because a wrong assumption would fail only at run time with a ClassCastException.

The second break is where the fragment sets up the screen. It calls getToolbarActivity().setToolbarColor(R.color.sg_primary_color_black), and the toolbar activity probably exposes that behaviour as setActionBarBackgroundColor now. I'll switch to that name, keep the same colour resource, and keep the null check on getToolbarActivity(). A check should confirm two things: the bar still turns black when the dashboard is shown, and a successful group share still reaches onGroupShared.